Opening a FASTA file can fail with a NullPointerException. This happens when the workbench holds a DBManagerEditor reference whose editor has not been restored yet, for example after a restart. The open-check should skip such editors so the file still opens normally.

fileIsOpen asks WorkspaceUtils for the editor references of the DBManagerEditor id. For each reference it calls getEditor(false), casts the result and compares getSelectedFile().getAbsolutePath() with the path of the file being opened. Passing false means the workbench does not restore the editor, so a lazily restored tab gives back null, and the very next dereference throws. I could call getEditor(true) instead, but that would force every dormant editor to load just to check a path, which is heavy and has side effects. A null check that skips the reference is the smaller fix.

Skipping does mean a file open only in an unrestored editor counts as not open. I accept that, and I'll note it in the method's doc comment. The existing null check on refs stays. A test should set up a reference whose getEditor(false) returns null and pin down that fileIsOpen returns false rather than throwing.